The composable that applies the signage state to the activity casts the context to the activity type twice in a row: once to sync brightness and again for screen orientation. The duplication is noise. I want both effects handled under a single cast, with their comments kept next to the code they describe, and no change in behaviour.

Today, after the volume sync, the code runs `(context as? c.k_2)?.let` once just to call `I.p_2.h` with the brightness lambda. It then opens a second, identical `let` on the same cast to map `state.screenOrientation` (trimmed and lowercased with `Locale.ROOT`) to an `ActivityInfo` orientation. Both blocks depend on the same condition, so splitting them adds nothing but a repeated cast and a comment pair that floats between the two. I am moving the brightness call into the start of the existing orientation block and putting each comment right above its statement. I am not pulling the cast into a named local, because the single `let` already limits `it` to where it is needed.

The order stays the same: brightness is applied, then orientation. When the context is not a `c.k_2`, both are still skipped together, as they are now, so composition behaviour should not move. The unused `Player` import elsewhere is dropped in the same tidy-up. A test should confirm two things. First, with an activity context, the brightness sync still receives `state.appBrightnessPercent` and the orientation is still set. Second, with a plain context, neither runs.